Statistics calls across the app go through generic StatisticsManager entry points such as log, logEvent, recordEvent and logAction. That makes it hard to tell which user action each one records. The three send paths in the voice status comment fragment (text, voice and cool emotion) should record their reply event under a clearly named, reply-specific statistic. The arguments stay the same.

In VoiceStatusCommentFragment, the mini publisher callbacks onSendTextWithMode, onSendVoiceWithMode and onSendCoolEmotion each call the generic StatisticsManager.log. They pass the same arguments: 1, 1, the page code "260", the user id, the total count and the comment id. Then they call postComment or publishVoice. Elsewhere in the project the same kind of generic entry point is being replaced by purpose-named methods such as logAt, logDelete, logGPage, logGAlbum and logHorizNews. So the catch-all log on StatisticsManager is probably being split by event type, and this fragment's calls need to point at the reply-specific one, logReply.

I keep the argument list exactly as it is so the recorded data doesn't change, and I only swap the method name in all three callbacks. I'm not wrapping this in a local helper, because the other call sites call StatisticsManager directly. I still need to check that logReply exists with a matching signature of two ints and four strings. A test should confirm that each of the three send paths records one reply event with page code "260" and the current user id, total count and comment id, and that it does so before posting.